The splash screen creates its home-intent resolver from a class whose name (O0OOou168O0OOoua9au168_2) says nothing about its purpose. That makes the startup flow hard to follow and maintain. The class needs a descriptive name that says what it does, with behaviour unchanged.

In ScreenPageActivity, the progress-bar setup is followed by constructing a resolver, O0OOou168O0OOoua9au168_2(11), stored in homeIntentResolver. A comment explains it registers the home Intent resolver, and a log call mentions registerHomeIntentResolver. The class name itself is unclear, so a reader has to rely on the variable name and the comment to know what the object is. I want to rename the class in androidx.room to HomeIntentResolver, matching the variable and the comment. Wrapping it or adding a typealias would leave two names for one thing, so a plain rename is cleaner.

The constructor argument of 11 and the logging stay exactly as they are. The UNINSTALL_SHORTCUT extra check also stays unchanged. The class declaration has to be renamed too. Any other references to the old name across the project probably need the same update, so I'll search for them. Nothing changes at runtime, so a successful build and an unchanged splash flow are enough to confirm it.